The Adobe Heartbeat tracker reports things that did not happen to the viewer. When an ads plug-in pauses the content for an ad break and resumes it afterwards, the tracker sends a pause and a play to Heartbeat as if the user had done it. That skews the content play and pause metrics. Also, when the tracker is moved to another video player view, the first view's session is never ended, so sessions overlap or leak. An ad-break pause and resume should send neither a pause nor a play. Switching views should end the old session before a new one starts.

Today AnalyticsTracker.setVideoPlayerView removes its player listeners, swaps mVideoPlayerView, adds itself as a listener on the new view and calls init(). Nothing closes out the tracker state for the previous view. For the Adobe Heartbeat tracker, that probably leaves the old session open while init() builds a new MediaHeartbeat and a new session starts. On events, PLAYER_EVENT_TYPE_PAUSE_REQUESTED goes to trackPauseEvent, and the view's pause and resume reach the tracker the same way whether the user or an ads plug-in caused them. So an ad break counts as a content pause.

For view switching, I call cleanup() inside setVideoPlayerView when there was a previous view, after removing listeners and before reassigning. A fresh tracker with no view yet skips it. Ending the session in each subclass's init() would be the other option, but it spreads the logic and gets the first-view case wrong. For ad breaks, the view already signals logical pause and resume requests. I add PLAYER_EVENT_TYPE_PAUSE_LOGICAL_REQUESTED and PLAYER_EVENT_TYPE_RESUME_LOGICAL_REQUESTED cases to the dispatch. They go to new no-op hooks, trackLogicalPauseIsComing and trackLogicalResumeIsComing, so only trackers that care have to override them. The Adobe tracker can use them to note that the next pause or resume is logical and skip trackPause/trackPlay. Filtering by timing or by ad-plugin state in the tracker would be guesswork. The signal comes before the real pause and resume, which is why the hooks are named as "is coming".

Edge cases: a logical signal with no real pause after it should not swallow a later user pause. The flag should be consumed by the matching event. Passing setVideoPlayerView the same view or null still returns early, so no spurious session end happens there.

Tests in AdobeHeartbeatAnalyticsTrackerTest pin both behaviours. The first plays a clip, then does logical pause, pause, logical resume, resume. Filtering MediaHeartbeat calls to trackPlay and trackPause, it expects only the initial trackPlay. The second plays on one ExoPlayback, moves the tracker to a second one and plays again. It expects MediaHeartbeat, trackSessionStart, trackSessionEnd, MediaHeartbeat, trackSessionStart in that order. Small helpers build the HeartbeatData clip and filter the recorded method names.